getRelatedDispData searches the controller list for the last wizard window on every call, even when the requested screen is not a confirmation screen and the result is thrown away. That lookup should run only for confirmation-data screens, and every screen should behave exactly as it does today.

Right now getRelatedDispData calls findLast twice: once for the requested class and once for SJctrWizardWindowDC. Both results feed the confirmation-screen rule. That rule says a found SJctrConfirmDataController whose proxy differs from the last wizard's proxy is removed through removeRelatedDispData and rebuilt. For every other kind of controller the wizard lookup is wasted work inside a synchronized method. How expensive findLast is still needs a look, but it probably walks the controller list.

I'll nest the wizard lookup and the proxy comparison inside the instanceof check, so the search only runs when found is a confirmation controller. Behaviour has to stay identical. A null found still fails instanceof and falls through to createRelatedDispData. A null wizard still keeps the found confirmation screen. Tests should pin three cases: a confirmation screen with a different proxy is recreated, one with the same proxy is reused, and one with no wizard is reused.